The playing-screen hide tasks pass raw integers like 8 to setVisibility, and 0 is compared against getVisibility. A comment has to explain that 8 means GONE. Readers shouldn't have to remember Android's constant values. Visibility handling should read clearly across these classes.

PlayingScreenHideDelayTask.run hides rightComboLogo, rightBigTwoLogo and rightNewThrowLayout by calling setVisibility(8), then calls PlayingScreen.showRightSpread. The Javadoc exists mostly to say that 8 is GONE. The same magic numbers appear in the sibling hide tasks, SpreadFinishedTask, DistributeListener and the round-end task. The spread tasks and DelayedScroll check getVisibility() == 0 to choose between the big-two logo and the combo logo. The fix is to use Android's own View.GONE and View.VISIBLE, importing android.view.View where it is missing. I won't add a project-local constant, because the framework names are what every Android reader expects.

Once the constant names the value, the "Visibility 8 is GONE" part of each comment is redundant. I keep only the ordering note, for example that the views are hidden before showRightSpread runs. The values are identical, so behaviour doesn't change and there's no new edge case. Existing tests just need to keep passing. Other files probably still have literals and need a pass too.